The airline info screen still talks to its view model and member list adapter through calls that no longer fit how the rest of the activities are being written. Other screens are moving to the plain `viewModel` property and readable adapter/layout APIs. This screen should be brought in line, so the airline details load, the airline info observer keeps working, and the member list still shows at most five members. The count of all members should still be shown from the full list. Behaviour should not change. What is wanted is consistent, readable code that compiles against the updated base class and adapter APIs.

Right now the activity reaches its AirInfoViewModel through getViewModel(). It does that both in initData, where it calls loadAirInfo(airlineId), and in onPreInit, where it observes airInfo. Other activities on BaseVbActivity, such as PublishActivity and ViewAvatarActivity, are switching to the `viewModel` property. So I'm doing the same here to keep one access style across the base class. Using the property rather than keeping a local alias matches what the sibling screens do.

The member list uses userAdapter.q1(...). The name is unclear and hides that it replaces the adapter's contents. BrowsingHistoryActivity is moving from similar short names, L() and F, to adapter.data and setOnLoadMoreListener. So I'm replacing q1 with setList, which says it swaps the whole list. Probably both do the same thing, but I should check the adapter base to confirm setList replaces the list and does not append. The truncation logic stays as it is. When it.user.size > 5, subList(0, 5) is passed. Otherwise the full list is passed. actionText still uses the full it.user.size. PublishActivity still calls categoryAdapter.q1, so that call site will need the same look later.

I'm also touching two comments about the emoji list and the topic branch. Their wording should still make sense after the edit. The invariant they describe stays the same. More than 10 topics go to tagCloud. Otherwise tagFlowLayout gets one emoji per topic, and the index never goes past 9. A test should load airline data with more than five users and check that the adapter holds five while the label shows the full count. It should also check the case of five or fewer users, and topic counts of 10 and 11 so both layout branches are covered.